Several activities keep their typed view binding in public fields with numbered names: `binding25` in LoginActivity, `binding24` in BandingPhoneActivity, `binding37` in TxToSpeechActivity. The numbers carry no meaning. Anyone writing tests or code against these screens has to look up which number belongs to which activity, and the names hide that each field is simply "this screen's binding". Each activity's typed binding should be reachable under the plain name `binding`, with no change in behaviour. The login, phone-binding and text-to-speech tests should read it under that name.

Today each of these activities casts the binding that BaseActivity holds into its own generated type at the start of initView. It stores the result in a public field with an arbitrary numbered name. LoginActivity does `binding25 = (LoginBinding) binding`, and BandingPhoneActivity does the same into `binding24`. Every later access goes through those names: toolbar setup, agreement text, the login state, the send-code and bind handlers, and the countdown. The tests reach into the same fields to type phone numbers, press buttons and read error text. Nothing about this is broken, but the names are noise and differ from screen to screen.

I want the typed field in each activity to be called `binding`. That name is already used by BaseActivity for the untyped binding. So the subclass field hides the base one, and initView has to take the value from the base class explicitly: `binding = (LoginBinding) super.binding`, and likewise `(ActivityBandingPhoneBinding) super.binding`. Inside each activity, every reference to the numbered field becomes a plain `binding`. That works because unqualified `binding` in the subclass now resolves to the typed field. Code inside BaseActivity still sees its own field. The cast is still only valid while getLayoutId returns the matching layout, and the existing comment in LoginActivity already says so.

I could instead rename to something like `loginBinding`, or add a typed getter in BaseActivity using generics. A generic base class would touch every activity that extends BaseActivity and change its declaration. A different name per screen would keep the inconsistency I am trying to remove. Hiding the field keeps each activity's change local, and callers get the one name they would naturally reach for.

Hiding has a trap I need to check. Any code in these activities that currently uses the base `binding` unqualified would, after the rename, silently read the subclass field. That field is null until initView has run. I should probably search each renamed activity for plain `binding` uses that sit outside the numbered-field accesses before renaming, especially anything that may run before initView. Inner classes and callbacks such as PhoneTextWatcher and BindPhoneCodeCallback that reach into the activity also need a look. From the outside, the reference's static type decides which one a caller gets. Tests hold `LoginActivity` or `BandingPhoneActivity` references, so `a.binding` gives the typed field. Anything that holds the activity as a BaseActivity would get the untyped one.

Beyond the two activities, TxToSpeechActivity's `binding37` gets the same treatment, and its test switches to `activity.binding`. Other activities with numbered binding fields probably follow the same pattern and still need checking. The tests change only in field names. LoginTest keeps its casts to `ActivityLoginBinding`, and the phone-binding test keeps its casts to `ActivityBandingPhoneBinding2` for `loginErrorText` and `bindButton`.

The tests already pin down the behaviour I must keep. After sending a code, the button disables and reads "剩余60秒". A wrong code shows "验证码错误". A three-character code sets "请输入正确的验证码" without reaching the server. The correct code finishes the activity. On the phone-binding screen, a wrong code shows a "验证码错误" toast and the activity stays open. The right code finishes it and sets `is_bind_phone` to 1. The WeChat login flow still presses the agreement checkbox through the binding. If all of these pass through the renamed field, the rename is behaviour-neutral and initView has wired the typed field correctly.